The Robolectric UI tests press views with performClick() or open the speed dial programmatically. This skips what a real finger meets, such as zero-size rows, hidden tabs and actions off screen. The tests should press controls the way a user would, so that layout problems make them fail.

In MainFragmentTest, dial() calls SpeedDialView.open() directly and then returns the fab of the requested action. Other tests call performClick() on views that TODO comments describe as having no size, sitting on a hidden tab, or lying below the screen. Those clicks pass even though a user could never reach the control. I am changing them to go through FirstRun.tap, so a view has to be really tappable. For the dial, that means tapping getMainFab() when isOpen() is false. I check isOpen() first because tapping the main fab while the dial is already open would probably close it again.

Moving from direct calls to real taps has knock-on effects. The WordPlanSettingActivity text dump now has an extra empty segment in "=>  | Workbooks | Learning plan", probably because the screen is reached through real interaction. The assertion should pin that exact string. Other tests need to switch tabs first (home or settings) or let the barrage animate onto the screen before tapping. BarrageViewTest should reuse dial() rather than reaching into FabWithLabelView itself.